The PlayerController helper that controllers call to stop a LoadVideoEvent is named postStickyEvent, and its callers' comments say the load is "re-posted as sticky". In fact it cancels further delivery of the event. The misleading name and comments should be corrected so readers understand what blocking a load does.

In PlayerController, the protected helper postStickyEvent does only one thing: it calls PlayerUtils.cancelEvent(this.eventBus, object). Nothing in it posts a sticky event. The callers are NetworkController, VideoSupportController and AuditStatusController. They use it in onLoadVideoEvent to veto a load: when the player isn't preparing, when the network is down and the cover is visible, when the player is rendering and not wifi-only, when the mobile data tip applies, when the type is unsupported, or when the audit status is blocked. Their comments describe this as re-posting the load as sticky, with VideoSupportController's adding that late subscribers still get it, which misstates the behaviour.

I'm renaming the helper to cancelEvent and rewording those comments to say delivery is cancelled. I'm not changing any logic, so the branch order, the StopEvent/ErrorEvent and ShowMobileTipEvent posts, and the audit status event all stay as they are. Renaming fits better than reworking the helper to really post sticky, because cancelling is what every caller relies on. Other subclasses of PlayerController that call the old name still need a look. A test should confirm that a blocked load stops reaching later subscribers.